Logging in fails or sends the wrong credentials when the password contains characters with special meaning in a URL, such as "&". Users with passwords like "coord&123" should be able to log in, and "remember me" should store the password exactly as typed.

Right now `login_request` in `Login_fragment` builds a GET URL by concatenating email, password and usertype straight into the query string. With a password like "coord&123", the "&" splits the value, so the server probably receives "coord" as the password plus a stray parameter, and the login fails. Encoding each piece by hand would fix the "&" case, but it is easy to forget for one field. Sending the credentials as form parameters in a request body avoids the escaping problem altogether. So I'll put email, password and usertype into a HashMap and call `make_post_request` on `Karam_Main_Request`. I still need to check that it exists, that it form-encodes the map, and that the login endpoint accepts POST.

The login test should use the coordinator password "coord&123" when typing into `pass_edt` with "remember me" checked. It should then assert that login succeeds, with user_id "3" and the safety check visible, and that the stored "password" preference holds "coord&123" intact. The test's fake backend likely has to expect the new password and accept POST with form parameters.